Composable content lambdas and helpers across the codebase type their composer parameter as the opaque `H.p_2`. The Kotlin utilities instead import `runtime.Composer` and have to alias the real `androidx.compose.runtime.Composer` as `AnyComposer` to avoid a name clash. The composer wrapper type should carry one clear, distinct name that is used the same way in every Java and Kotlin file, so that signatures read consistently and the framework `Composer` can be referred to directly.

Today the page lambda dispatches on `index`, casting its second argument to `H.p_2` before calling `ticketContent` or `captionContent`. Both methods take that type and call `x()`, `L()` and `f(...)` on it. The same wrapper appears under the unclear `H.p_2` name in ButtonVariants, InfoSections, AppResources and OptionDispatchLambda. ComposeUtils spells it `runtime.Composer`, which collides with Compose's own `Composer` and forces the `AnyComposer` alias just to read `Empty`. I'll settle on `runtime.ComposerWrapper` as the single name. ComposeUtils can then import the real `androidx.compose.runtime.Composer` unaliased and compare against `Composer.Empty`. I'm choosing a rename over keeping the alias because the alias only hides the clash, and leaving `H.p_2` keeps Java and Kotlin out of sync.

This is purely a type rename. The skip masks (`(i & 17) == 16`, the `& 19 == 18` check in `ticketContent`) and the composer calls stay exactly as they are. Every cast and parameter must move together, because a leftover `H.p_2` cast would fail at compile time once the type no longer carries that name. So I still need to sweep the remaining files that reference either old name. A test should render the ticket and caption pages and the button variants, confirming they compose and skip as before with no cast failures.